The drag-selection handler still types its pointer events as PointerChange. That covers the stored touched item, the per-frame list of changes it walks, and the individual press and release events it consumes. The rest of the codebase now uses a single name for this input-change type, so this class no longer agrees with the list that contexts.changes hands it. I want the handler to use the shared input-change type everywhere so it compiles against the current types and reads the same as the surrounding code. The tap, hold and cancel behaviour must not change.

DragSelectionHandler keeps a public field touchedItem for the press it is waiting to confirm as a tap. On the Main pass it walks contexts.changes. If any pointer is not yet released, it works out a hold time and checks every pointer for one that is already consumed or has been held too long, then cancels or waits. If every pointer is released, it takes element 0 as the release event and consumes it. On a hold attempt it consumes element 0 and stores it in touchedItem. On the Final pass it drops the touch if some consumed pointer is not the stored press. All of this treats the elements as PointerChange.

The need is a type rename. The list behind contexts.changes now holds InputChange, so every local, loop variable and the field have to use that name. Other files are getting the same kind of cleanup, for example a lifecycle type and a class-id type in a helper class, so this fits a wider pass. A cast or an adapter at each use would leave two names for one concept and add noise, so renaming the declarations is the right fix. The methods called on the elements are isConsumed and consume, plus SetFactory.isReleased. I expect those to exist under the new type with the same meaning, but I still need to check that isReleased accepts InputChange.

Two spots need care. The Final-pass test compares pointer != touchedItem by reference, so the field must have the same static type and hold the very object from the list, with no copy or wrapper. touchedItem is public, so any outside code that reads it as PointerChange has to change too, and I need to search the project for it.

Tests should pin the behaviour down without reference to the rename. A clean tap consumes the release event. A second pointer that is already consumed, or a hold past the computed hold time, cancels the tap. On the Final pass, a consumed pointer other than the stored press clears the touch, and the stored press itself does not.